The balance report screen configures its toolbar through single-letter calls on the support action bar: d, e, a and b. Nobody can tell from the code which one enables the up arrow, which sets the title, or which sets the icon or indicator. The screen should keep the same toolbar behaviour: back arrow enabled, white "Balance Report" title, launcher icon and custom arrow. It should do this through the action bar's readable named methods, so the setup can be understood and maintained like the other activities being cleaned up.

In onCreate, after setSupportActionBar, the activity calls d(true), e(true), a with the plain title, and b with the launcher mipmap. Later it calls a with the arrow drawable and a again with the white-spanned title. The names are unclear, and a is overloaded across CharSequence and Drawable, so the only way to tell what each call does is by its argument type. I'm mapping them to the obvious ActionBar API: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setIcon and setHomeAsUpIndicator. Those match the boolean, CharSequence, int resource and Drawable arguments. The same mapping is being applied in the commission, balance reverse and purchase report screens, so all of them read alike.

I'm keeping the order and arguments exactly as they are, including the double title set: plain first, then the spanned version once the white ForegroundColorSpan is applied. That way nothing visible changes. The casts stay too. They're harmless, and they keep the overload choice explicit, especially for setIcon with the int resource. Other activities in the project probably still use the short names and need a look.

A test can launch the activity and check three things: the action bar title is "Balance Report" with a white span over its full length, home-as-up is enabled, and tapping the up arrow still navigates back.